Density conversions across the app go through a class called DensityUtils2, whose name is unclear and reads like a leftover duplicate. The style list adapter uses it to size its preview image and overlay line: 200 dp on tablets and 130 dp otherwise. Dialogs, stickers, seek bars and list spacing use it too. All these call sites should use the plainly named DensityUtils in app.core instead. Sizes and spacing must stay exactly as they are, so the naming confusion goes away without any visible change.

In StyleListAdapter, the view-holder creation branches on ConfigUtils.isTablet(fragment.R()). It then sets width and height on the FrameLayout.LayoutParams of both holder.image and the line view. Each value comes from DensityUtils2.dpToPx: 200.0F on tablets and 130.0F otherwise. Nothing about that logic needs to change. The only problem is the helper's name. I'm swapping the import from app.core.DensityUtils2 to app.core.DensityUtils and renaming each of the eight dpToPx calls in that method.

The same swap happens across the codebase: the rate dialog helper, the sticker controller's border stroke, MyView.isMoved, the decor loaders, the cut-out seek listener's touch offset, the color, texture and gradient fragments' item spacing, and the skin fragments' bottom margins. I'm renaming at the call sites rather than leaving a forwarding alias, because an alias would keep the confusing name alive. Doing every file together matters. Any file left on DensityUtils2 after that class goes away won't compile, so I'll search the whole project for remaining references, including ones not yet touched.

The catch is the return type. Some callers assign dpToPx straight to int fields such as lp.width and bottomMargin. Others pass it to setStrokeWidth or wrap it in Math.round. So DensityUtils.dpToPx has to accept a float and return something each caller accepts without a cast, and its rounding has to match what DensityUtils2 did. That still needs a look. A test should check that dpToPx(130f) and dpToPx(200f) give the same pixel values as before at a few screen densities.